The status-change response listener that re-posts to the service2 change-brds-status endpoint reaches its fragment through accessors with unclear names, `m()` and `i()`. That makes the stb_id lookup and the error dialog hard to read. Neighbouring listeners now use the standard `getContext()` and `getActivity()`, so this one should too.

Its follow-up request should also be built with the same request type the other listeners hand to the shared queue. The listener should expose its owner and pack array under the field names its siblings use.

Behaviour must stay the same:
- same endpoint and payload
- one attempt with a 60-second timeout
- the same blocking error dialog

Today `onResponse` reads the response code. On "0" it builds a payload:
- stb_id from the saved "stbId" setting, looked up with `fragment.m()`
- the agent id
- the code as r_code
- the server's err_message as status

It posts this as a `JsonObjectRequest` to service2-change-brds-status. The retry policy is `DefaultRetryPolicy(60000, 0, 1)`, and the request is enqueued through `requestQueue.a`. On any other code it shows a non-cancelable "Error" dialog built from `fragment.i()`.

The sibling listeners (`StatusChangeResponseListener2`, `StbStatusResponseListener`, the new SMS pack listener) now call `getContext()` and `getActivity()`. They also create their POSTs as `c.a.b.F.l`, so this class is the odd one out.

I'll swap the two accessors for `getContext()` and `getActivity()`. I'll construct the request as `c.a.b.F.l`, keeping the same method, URL, payload, `StbRenewCallback` and `SilentErrorListener`. The retry policy stays untouched, so the change is still posted at most once. I'm not switching to the `c.a.b.g` policy the SMS listener uses: its 50000 ms timeout and five retries would change how often the status is posted.

Siblings name their owner `parent` or `callback` and their array `packs`. So I'll add `outer` and `parent` aliases for the owner and `packs` for the pack array, all set in the constructor, and leave `owner`, `data` and `packData` as they are so existing references keep working.

One edge case: `getContext()` and `getActivity()` return null once the fragment is detached. I assume the old accessors behaved the same way, but that needs a check. A null context ends up in the existing catch, which only prints the stack trace.

A test should pin down several things:
- On "0", exactly one POST goes to the service2 endpoint.
- It carries the stb_id read through the fragment's context, with the crossed r_code/status fields.
- It has a 60000 ms timeout and no retries.
- On any other code, a non-cancelable dialog shows err_message and sends no request.